Custom reports and filters that use looked-up columns do not work properly. On the requests module, a report with Category, Priority, Status, Technician and Requester should show each value by name. Today these columns either fail with a "No relation between" error or are joined along the wrong path. Technician and Requester both come from the user table, so they cannot both appear in one report. Filters on such columns, for example Status is Onhold on the business-units module (13), are affected too. Each looked-up column should follow its configured link and show the right name, even when two columns come from the same table.

Today getQuery starts from the module's base table, which getBaseTable finds through BASE_SMID, falling back to the parent module's. For every display or criteria column, getColumn looks up the column's submodule and the table behind it. If that table is not yet in the query, it left joins it to the base table along the first foreign key that MetaDataUtil.getForeignKeys reports between the two. Joined tables are tracked as a list of table names, and every column reference goes through alias(table).

This breaks for looked-up columns in two ways. First, a table such as the status definition is not related to WorkOrder by a direct foreign key. It hangs off an intermediate table like WorkOrderStates, and the link is recorded in ReportColumnDetails: some column's MAP2SUBMODULE names the target submodule. The current code ignores that link, so it either throws "No relation between" or joins along an unrelated key. Second, because joins are deduplicated by table name and aliased by table name, Technician and Requester both resolve to AaaUser under the one alias aaauser. Both columns then read the same row.

I'll key the joined set by submodule id instead of table name, using an insertion-ordered map so the first entry is always the base. I'll put the join logic in its own recursive join(smid, …). If a ReportColumnDetails row has MAP2SUBMODULE equal to smid, I join that row's own submodule first, recursively. Then I join this table on its first primary-key column against the linking column, using the parent's alias. If no column links the submodule, I keep the old foreign-key join to the base table, so modules that work today keep working. I prefer this to guessing a chain of foreign keys in the metadata: the links are already configured per submodule, and the metadata can't tell the technician's user row from the requester's.

Aliases need care. A second submodule on an already-aliased table takes its submodule id appended to the alias, so the two AaaUser joins stay distinct. getColumn therefore returns the alias as a fourth element, and both the select columns and the criteria columns must use it rather than recomputing alias(col[0]). The base submodule id is needed as the map's first key, so getBaseTable becomes getBaseSubModule plus a small tableOf lookup. Filters compare against SQL that uses the department rules' aliases, so ALIASES also needs wos for WorkOrderStates and woacc for WorkOrder_Account. Whether other callers rely on the old three-element result still needs a look.

For edge cases, only the first linking row is used when several columns map to the same submodule. The join key is the first column of the target's primary key, which assumes single-column keys on lookup tables. The recursion assumes the links form a tree rooted at the base submodule, which I want to check in the data. If a submodule is reached twice, the map returns the existing join rather than adding a second one.

Tests should generate a requests report with title, category, priority, status, technician and requester columns. It should use two requests, one with a technician and one without, and assert that the row reads General, High, Onhold, administrator, administrator. The empty technician also checks that the left join keeps the unassigned request. Another test should add a business-units filter on a looked-up status column with Onhold, check that a CustomFilter_SQL row is stored, and then delete the filter. The existing date-column report test should keep passing through a shared generate helper.